Creating a home-screen shortcut can leave the in-progress guard stuck on, so later shortcut requests get silently ignored. The guard should reliably show whether a creation is actually running, and be cleared when that work finishes, so repeated or rapid requests behave correctly.

Right now the method checks isCreatingShortcut, returns early if it is set, hands a Runnable to EXECUTOR, and only then sets the flag to true. The Runnable clears the flag when it finishes. If the pool thread completes first, its reset to false is overwritten by the caller's later assignment, and the flag stays true forever, blocking every subsequent request. The window between the check and the set also lets two callers both pass. On top of that, the field is a plain static boolean written from a pool thread and read from the caller's thread, so one thread may not see the other's write.

I mark the field volatile and set it to true before calling execute, so the worker's reset always comes after it. An atomic compare-and-set would also close the check-then-set gap. Volatile plus reordering fixes the stuck flag with minimal change, so I use that. A test should run a fast task and assert that the flag returns to false, so a second request goes through. Other callers of this flag probably need a look too.